On the tracking-code history screen, the callbacks that handle a page request cannot reach what they need. When a page loads, a "Loading ..." dialog opens. The request block creates the response handlers and passes itself to them, but nothing lets those handlers get at the activity, that dialog, or the token. So the dialog probably cannot be closed from the response path, and results cannot be routed back cleanly. The response handlers need a plain way to reach the activity, the open loading dialog and the token used for each request.

When `currentPage < maxPage`, the page loader opens a "Loading ..." dialog and then declares a local class `HistoryLoader` inside the method. It passes an instance of it to `v.f.a.b.k.i.b.k`. Its `invoke` builds the "Bearer " header from `token`, calls `getTrackingHistory` for `currentPage`, and adds the subscription to `disposables`. It hands `this`, the loader, to `DismissResponseConsumer`, `TrackingListConsumer` and `PermissionDeniedConsumer`. The trouble is that a local class only keeps hidden, compiler-made copies of the variables its body uses. `dialog` is never used in `invoke`, so it is not held at all, and `token` is held only under a name other classes cannot use. Those consumers get a loader with nothing they can name: no dialog to dismiss and no activity to update.

I will lift `HistoryLoader` out to a public inner class of the activity. It will have public final fields for the activity (the outer `this`), the dialog and the token. The dialog and token are set through a two-argument constructor, and `super(0)` stays for the zero-arity function. The call site becomes `new HistoryLoader(dialog, token)`. I could instead keep the local class and just reference `dialog` in `invoke` so the compiler captures it. That still leaves the captured copies with names no other class can rely on, and handlers in other files need stable, named fields. `SearchTrackingCodeActivity` gets the same treatment with a named request class whose fields the response handler reads, so this keeps the screens consistent.

Some things must stay as they are. `currentPage` is still read from the activity when `invoke` runs, not fixed at construction, so the page requested is whatever is current then. The token, however, is fixed per loader instance. Because the class is a non-static inner class, each loader keeps a strong reference to the activity through the outer reference and the explicit `activity` field. That matches the old local class, which also held the outer instance. `disposables` is still what ties the subscription's lifetime to the activity. The three consumers probably need updating, or at least checking, to read `activity`, `dialog` and `token` from the loader they receive instead of whatever they use now.

A test should confirm that the loader built for a page holds the same dialog instance that was opened and the token that was passed in. It should also check that `activity` is the enclosing activity. After a successful response or a denied error, the loading dialog should end up dismissed. When `currentPage` is not below `maxPage`, no dialog and no loader should be created.